Across the activities that talk to the rental and service APIs, every OkGo `.params(...)` call passes an explicit `new boolean[0]` as a trailing argument. It adds noise to the password change, verification code, phone binding, name, recharge, withdrawal, partner and address requests. I want these call sites to read as a plain key and value, with no change to what is sent to the server.

In `ChangePayWordActivity`, `modifyLoginPassword`, `submitPayPassword` and `requestVerificationCode` build their POST with chained `.params(key, value, new boolean[0])` calls. The keys are `mobile_phone`, `code`, `password` and, for the pay password, `token`. Because the calls compile with and without the extra argument, the third parameter of `params` is probably a `boolean...` varargs (an "isReplace" style flag). An empty array then behaves the same as leaving it out. I can't tell why the empty array was written explicitly. It carries no information, so I'll drop it.

I'm not changing the flag's meaning. Passing `false` or `true` explicitly would be the other obvious edit, but that could alter how repeated keys are handled, and none of these requests repeats a key anyway. The goal is identical behaviour with less clutter, so I'll use the two-argument form. The other activities have the same pattern (`ForgetPassWordActivity`, `ChangePhoneActivity`, `PartnerEnterActivity`, `ChangeNameActivity`, `RechargeActivity`, `DepositActivity`, `CreateAddressActivity` and others), and they should change together so the codebase stays consistent. In `CreateAddressActivity`, non-string values such as `id` and `defaultChecked` still need a check that they resolve to a matching two-argument overload.

Nothing else changes here. The URLs, the keys, the `LoadingCallback` handling and the differing http/https schemes stay as they are. A test should capture the outgoing form body for each request and confirm that it carries exactly the same key/value pairs, in the same order, as before the change.